The send-response screen no longer lines up with the shared pieces it depends on. The reply activity now exposes its toolbar send button differently, the view models publish their loading state as properties instead of functions, and the base fragment's alert helper has renamed its arguments. Until the fragment follows these changes, the module does not build and users cannot reply to reviews. The screen should behave exactly as before: the send button appears only once the reply has a non-space character, sending works, the loading overlay shows and hides, and the Facebook permission prompt still appears.

Right now the fragment reaches into SendResponseActivity through a nullable toolbarSendButton property, forcing it with !!, both to toggle its visibility in the text watcher and to attach the click listener that calls viewModel.sendResponseTo with the typed text. It observes loading by calling isLoading() on its own view model, on syncAccountViewModel and on missionControlViewModel. It builds the Facebook permission alert with message, cancelTitle, confirmTitle and confirmCompletion arguments. All of these shapes have moved in the shared code, so these call sites are now the thing to fix.

I keep the fragment's logic as it is and only adapt the call sites. The activity now hands out the send button through a getToolbarSendButton() accessor that returns a non-null view, so the !! goes away and I call that accessor in the blank and non-blank branches and when wiring the click. The three isLoading calls become property reads, matching how SyncAccountsFragment now reads missionControlViewModel.isSynced. For the alert, title stays, and the other arguments map one to one: message to subTitle, cancelTitle to cancelText, confirmTitle to confirmText, confirmCompletion to onConfirmListener, with the confirm action still calling presentFacebookAuthForm. I could add compatibility shims on the activity or base fragment instead, but that would keep two names for one thing alive, and the other screens are already moving to the new names.

Behaviour I must not change: blank input, including all-whitespace, hides the button and clears hasInputText; anything else shows it and sets the flag. The three loading observers still drive one shared overlay, so whichever reports false last hides it even if another is still loading; I leave that as it is. The cast of activity to SendResponseActivity stays, so the fragment still only works hosted there.

Other screens that use these view models or showAlert probably need the same renames, and that still needs a look across the project. A test should check that typing a space keeps the send button gone, typing a letter shows it, tapping it sends the current text for the current review, and confirming the permission alert opens the Facebook auth form.